The Robolectric tests for the settings screen and many others (calendar, widgets, web view, solar terms, reminders, ads) each point at the test application in the `unnamed` package. They should all share one test application under the project's own `com.taltavan.tomatoweather` package, so the test setup lives in one consistent place.

Today SettingActivityTest runs under @Config(application = SettingsTestApp.class), importing SettingsTestApp from the `unnamed` package. The same holds across the suite: SelectConstellationActivityTest, ChapingActivityTest, AppWidgetConfigureTest, WebViewActivityTest, NewsChannelFragmentTest, ReminderAlarmTest and others point at that class. I want them all on a single application class, TestApp, in com.taltavan.tomatoweather, next to HiddenColorShadow, which some tests already use as a shadow. I switch each test to TestApp and keep the other @Config settings, such as shadows and qualifiers, exactly as they are. I could leave SettingsTestApp where it is, but then the shared test fixture would stay outside the project's own package.

The edit to each test is mechanical: add the TestApp import, drop the SettingsTestApp import, and change the annotation. The other `unnamed` imports stay, including PrefsStore, StringDecoder, CalendarRepository and WidgetSettings. What matters is that TestApp sets up the application the same way SettingsTestApp did. That class itself still needs a look, since every test here depends on it. The check is that these suites behave exactly as before, for example the settings-row navigation test and the personalised-ads switch test in SettingActivityTest. I also need to search for any remaining references to SettingsTestApp before deciding what happens to it.